The response-handling code in HttpUtil that fetches an entity, converts it to bytes or a string, and refreshes the local cache uses throwaway local names such as o, o1, res2 and lastModifiedDate2. They say nothing about what each value holds. That makes the 304-not-modified path and the cache-update branches hard to follow and easy to break when edited. Rename these locals and parameters so they describe their contents. Behaviour must not change at all: same conversions, same cache calls, same return values and same exceptions.

Right now the request method takes the map returned by getEntity and reads map.get("entity") into a local named o. It then fills a second local, o1. That is either the byte array from EntityUtils.toByteArray or the string from switchEntityToString, chosen by isByte. When entity is null, cm is non-null and the map contains "timeout", it is instead the value CacheFactory's cache returns from getAny(cacheKey), which is the 304 path. When entity is non-null and timeoutLevel > 0, o1 is passed to updateLocalCache and then returned. Inside updateLocalCache the cached value is a parameter called res2, and the date pulled from the map is lastModifiedDate2. Neither name tells a reader what the thing is. The "2" suffix also hints at a second copy that does not exist in that method.

The fix is renaming only. o becomes entity, o1 becomes result, res2 becomes value, and lastModifiedDate2 becomes lastModifiedDate. Inside updateLocalCache, lastModifiedDate no longer collides with anything because it is a new scope. In the calling method a lastModifiedDate already exists and is passed to getEntity, so I keep the local there called entity and leave that date's name alone.

I could also replace the repeated map.get("entity") casts with the entity local, or collapse the three cache.set calls in updateLocalCache. I hold off on both. I want this change to be provably behaviour-neutral, and mixing in structural edits would make review harder. The branch conditions stay exactly as they are: serverScope > 0 && serverTimeout > 0, then timeoutLevel > 0, then lastModifiedDate != null. So do the scope argument 2 and the timeouts timeoutLevel or -1. The existing comment about isByte matching the caller's cast in dealCache still applies unchanged.

Nothing outside these two methods should need touching, since updateLocalCache is private. I would still search the class for any other reference to it. Existing tests should pass unmodified. If coverage is thin, a test should fix three outcomes: byte and string results round-trip into the cache with the server-provided scope and timeout, the fallback to timeoutLevel with scope 2 when the server gives none, and a 304 response returning the previously cached value.